The app has several near-identical RecyclerView adapters for simple data-bound rows. Categories and rewards use a RowsAdapter that takes its list in the constructor. The challenge screens use a ChallengeRowsAdapter that is filled later through setAll. These two do the same job with different call shapes. The goal is one shared row adapter used the same way on every list screen: categories, sub-categories, favorites, challenges, history, leaderboard and answers. Fixes and behaviour changes would then only need to happen in one place.

Right now CategoriesFragment builds a new RowsAdapter each time the categories or sub-categories LiveData emits. It passes the list and an ItemCategoriesBinding or ItemSubCategoriesBinding inflater, and a two-argument bind lambda sets the binding variable and a click listener. The challenge fragments use ChallengeRowsAdapter instead. It is created once, takes a three-argument lambda (row, item, and a third value they ignore), and gets its data through setAll with a nullable list. Having two adapters for the same pattern is the whole problem.

I'm standardising on BindingListAdapter in communities.ui, and it already has the three-argument lambda shape. Here I keep the existing structure, where each emission creates a new adapter and assigns it to the RecyclerView, rather than turning the adapters into long-lived fields like the challenge screens have. That keeps the change mechanical and limited to this file. So each call becomes BindingListAdapter<Categories, ItemCategoriesBinding>, or <SubCategories, ItemSubCategoriesBinding>, with the third lambda argument ignored, and the data is set through the items property in an apply block. I have to give the type arguments explicitly, because the inference that used to come from the constructor's list argument is gone. That is also why SubCategories needs an import, and the RowsAdapter import goes.

The lists are already made non-null with orEmpty(), so nothing changes for null data. The empty-view logic still reads the local categories list. Elsewhere, the challenge, leaderboard and details screens switch the same way, from setAll(x) to items = x.orEmpty(). I still need to check whether RowsAdapter and ChallengeRowsAdapter have any callers left, and delete them if not. A useful test binds a small list and asserts the item count and that tapping a category row requests its sub-categories.